The test helpers each carry their own private "wait until this condition holds" loop. The DIY, browse and preview suites spin the main looper against wall-clock sleeps, each with its own limits and failure text. These should be one shared wait that advances app time, so that waits behave the same across suites and timeouts fail in a consistent way.

In this support class, waitFor(BooleanSupplier) loops up to 3000 times. Each pass sleeps 10 ms on the real clock and idles the main looper through shadowOf. If the condition is still false at the end, it throws "timed out". The browse helper does much the same with a 15-second wall-clock deadline. The preview fixture idles for 50 ms steps with a 10-second deadline. So there are three copies with three limits, all paced by Thread.sleep instead of app time.

StartSupport already has waitFor(condition, maxAppMillis), which runs the app in 50 ms steps and returns whether the condition holds. I am adding a failing form to it, with and without a label, that allows 100 s of app time. I am also deleting this copy along with its now-unused imports: shadowOf, Looper and BooleanSupplier. Writing through to the shared helper rather than keeping thin local wrappers stops the copies from drifting apart again. Every test that statically imported DiyTestSupport.waitFor or BrowseTestSupport.waitFor now has to import StartSupport.waitFor, and so do the preview tests that picked it up through the PreviewFixture wildcard. The existing DIY tests should still pass unchanged, because background Rx work has to finish while the app clock advances.